When the app is not running and another app opens a PDF with it, the file never reaches the viewer. A cold start ignores the launch intent, so the user lands on the normal start screen and has to find the file again. The PDF should open in the viewer, and tests should be able to cover this.

MainActivity only acts on an intent's action in onNewIntent, through handleIntentAction. On a cold start, with savedInstanceState null, it just shows the splash ad, so a file or shortcut intent delivered at launch goes unused. The fix is to pass the launch intent through handleIntentAction(intent, false) right after showSplashScreenAd. Then a cold start hands the file back to the splash the same way a warm start does, and the splash forwards it to the viewer. I call it only when savedInstanceState is null, so a configuration change does not open the file a second time.

To test this, the test helper AppStart.launch has to start MainActivity with a given intent. Today it always calls Robolectric.buildActivity with no intent, which behaves like a plain launcher start. I add an optional intent parameter, defaulting to null, and pass it to buildActivity. Existing callers keep the launcher start. It goes after the vararg flags so it must be named, which keeps calls readable. The test opens an ACTION_VIEW intent on a two-page PDF. It should check that navigation reaches pdfViewerFragment, that the pager ends up with two items, and that the file name is shown.